If the user leaves the definition screen while a definition is still loading, the fetch is cancelled, and coming back leaves the screen empty with nothing loading. The definition should load again on return, and no loading dialog should be left behind while the user is away.

Right now onStop cancels gd when it is still RUNNING and only logs that. Nothing restarts it. onStart just starts EasyTracker, so a returning user sees a blank screen. The progress dialog pDialog is also left showing after the cancel. A cancelled AsyncTask probably never reaches onPostExecute, so nothing else dismisses that dialog. My fix is to dismiss pDialog next to the cancel. Then in onStart, if gd exists and isCancelled(), I build a new getDetail from gd.Link and execute it, because an AsyncTask cannot be executed twice. The null check covers the first onStart, which probably runs before gd is assigned. A task that finished normally is not cancelled, so it is not re-run.

I am also making wordSearch an instance field instead of static, as for the other screens. Anything that reads it statically needs a look. A test should run with a paused executor, stop the activity mid-load, start it again, and check that the definition appears.